In the live room chat, a row at the foot that grows after layout is left partly cut off below the visible area, even when the user is following the newest rows. This happens with a gift row once its picture loads. Such a row should show whole unless the user has scrolled up. Also, the new-message pill stays visible after the user scrolls back down to the foot by hand. It should disappear once the newest row is in view again.

Right now the scroll listener on chatRecyclerView only records whether the user has scrolled up, using scrolledUp from canScrollVertically(1). Nothing reacts when a row changes size after layout. A gift row at the foot grows when its picture arrives, so the list can suddenly scroll down further, and the row sits half below the edge. Nothing hides the pill when the user swipes back to the foot either. Only a tap on newMessage scrolls and hides it.

I will hide the pill in onScrollStateChanged whenever scrolledUp turns false. I will also add a layout-change listener on the list. When scrolledUp is false and the list can still scroll down, it posts scrollToPosition(messages.size - 1). I post rather than scroll inside the layout pass itself. Checking scrolledUp first means a user who is reading older rows is not pulled down. The test should check that the grown gift row ends with canScrollVertically(1) false and the pill hidden. It should also check that a row arriving while the chat is pulled up shows the pill, and that swiping back to the foot hides it.